Run properties in DOCX files are read wrongly when text effects are turned off. A run that explicitly says strike, double strike, emboss, imprint or similar is "false" still comes out struck through or embossed, because the effect is applied whatever the value is. Separately, building the run-properties handler without a document crashes, even though the constructor appears to allow a missing document. Effects should only be applied when their value is true, and the handler should build cleanly when no document is given.

The constructor of RunPropertiesHandler already treats the document as optional. It only wraps it in a WeakReference when it is non-null. A few lines later, though, the child element table calls document.getTheme() four times, for the color, u, bdr and shd elements. So a null document throws a NullPointerException before the handler exists. I'll read the theme once, into a local ColorScheme that is null when there is no document, and pass that local to the color handler, UnderlineHandler, BorderHandler and ShadeHandler. That also stops the theme being looked up four times. I'm only inferring that those four handlers cope with a null theme. Before I trust it I still need to look at how each one uses it when resolving theme colours.

The second problem is in the boolean handlers. Each accept method already reads value.getValue(), but its if block is empty, and the putProperty call comes after it. Three handlers write IntProperty values 3, 2 and 4 into slot 115, which per the comment is shared by imprint, emboss, outline and shadow. Two more write 2 and 1 into slot 114, which strike and double strike share. In every case the slot is set even when the element says false. So an element like a strike with a false value turns the effect on, which is the opposite of what the document asks for.

The fix is to move each putProperty call inside the existing condition. That way the slot is written only when the value is true, and a false value leaves the slot as it was. There is another way to handle false: write an explicit "off" value into the slot. I'm not doing that. I don't know what value the consumer of slots 114 and 115 reads as "none", and clearing the slot could wipe a true that another element sharing the slot set earlier in the same run. Leaving the slot alone on false is the smallest change that stops false from switching an effect on. For the strike pair I'll also rewrap the comment about the shared slot, and for the slot-115 handlers the comments should state that false leaves the slot untouched.

Some edge cases follow from the shared slots. If two elements for slot 114 or 115 are both true, the last one parsed still wins, as before. If one is true and a later one is false, the true one now stands, where before the later element overwrote it. That is the main change in behaviour and it seems right. A run where every such element is false now has no entry in the slot at all.

The IntProperty creation for the strike handlers can move inside the branch, because it is only needed there. In the slot-115 handlers the property is still built before the check, which is harmless. Nothing outside this class should need to change, apart from confirming the null-theme handling in the four handlers above.

Tests should pin down several cases. Constructing the handler with a null document must not throw. A strike element with a false value must leave slot 114 unset. A true strike followed by a false double strike must leave value 1 in slot 114. Similar cases apply to slot 115 with a true effect followed by a false one. Finally, a lone true element must still set its expected value, so the ordinary case doesn't regress.